When a PK ends and the result dialog is open in a voice room, rebuilding the room screen (for example by turning the phone) loses the result. The recreated dialog has none of the PK data it was shown with, so it cannot name the winner. The result should survive the screen being rebuilt and keep showing the same outcome, including the winner's name. The shared PK state is cleared once the dialog first shows, so the dialog has to keep what it needs for itself.

Right now `showDialog` calls `show`, then stores the `PKSquareBeanInfo` in the `pkSquareBeanInfos` field, then runs `executePendingTransactions` so the lifecycle and `originalArrangement` happen at once with the field already set. `originalArrangement` passes that field to `setData` and then clears the stored PK info and the three LiveData values. When the system recreates the fragment, it builds it through the default constructor and no `showDialog` call runs. The field is null, and `setData` gets null. The shared state has already been cleared, so nothing else can supply the data.

Fragment arguments are the state that does survive recreation, so I'll put the data there. `showDialog` can build a Bundle holding the bean serialized to JSON with `GsonUtil.getGson()` and call `setArguments` before `show`. Putting it in as a string means I don't need the bean to be Parcelable or Serializable. I haven't checked whether it is either. In `originalArrangement`, if the field is null, I'll parse the bean back from the arguments before calling `setData`. I'm keeping the field for the normal path so that path behaves as it does today. I also want the ordering comment and the `showDialog` doc to mention the arguments copy. One thing to keep in mind: `setArguments` has to happen before the fragment's state is saved, because arguments can't be changed once the fragment is added and its state has been saved.

For the test, I'd run Sara's PK with a Rose, finish it while Demo is in her room, and wait for the result dialog. Then I rebuild the room and assert that the recreated dialog's `tv_win_name` still reads "Sara". The setup from the existing newcomer test can move into a shared helper that also returns the PK id.